Renaming a private video in the locked videos screen fails on Android 11 and newer. These files sit in the app's own storage, so the rename should just happen, and the caller should get the result, the same way it already works on Android 10 and older.

Right now the rename path branches on Build.VERSION.SDK_INT. At 29 and below it calls renameFileLegacy(fromFile, toFile) and hands the outcome to function. Above 29 it goes through renameFileScopedStorage, which, per the existing comment, never calls function and relies on renamePermissionLauncher to handle the result. That scoped-storage route asks MediaStore for write access. Private videos live in the app's own storage, where MediaStore probably has no row for them, so on newer devices the request likely has nothing to grant and the rename never goes through.

I'll drop the version check and call renameFileLegacy at every API level, and rewrite the comment to say why. A direct file rename works inside app storage, and it means the callback fires on every version. I'm not adapting the scoped-storage route because it doesn't fit files MediaStore doesn't track. I still need to check whether renameFileScopedStorage, renamePermissionLauncher or the Build import are now unused here. A test on API 30 and above should rename a private video, check that the new file exists under the given name with its extension kept, and check that function receives the result.